RadioSessionTest and the screen-level test host both set up the same simulated phone before each test: online with internet on the default network, and output through the built-in speaker. Each carries its own copy of that setup. If one copy changes, for example to add a network detail or a different output device, the two test suites can quietly start describing different phones. The setup should be written once and used by both, so every test starts from the same described phone state.

Right now RadioSessionTest.setUp gets the ConnectivityManager from the application. It gives the active network capabilities that carry NET_CAPABILITY_INTERNET, sets empty LinkProperties, and hands the AudioManager shadow a single TYPE_BUILTIN_SPEAKER output device. ScreenHost.open does the same thing line for line, with a comment saying the phone is online. Nothing forces the two copies to stay in step.

I'll put the shared setup in one top-level function, onlineWithSpeaker(app: Application), in the file that already holds ScreenHost. That file already imports the shadow and network types, and a top-level function in package de.calnenia.ptt is visible to RadioSessionTest without any inheritance. I could make RadioSessionTest extend ScreenHost instead, but then it would also inherit the MainActivity construction, the RECORD_AUDIO grant and the AudioRecord source, and it needs none of these. A plain function that takes the application keeps the sharing narrow. The KDoc takes over the old comment, so the intent is still written down. Once the block is gone, RadioSessionTest no longer needs its AudioDeviceInfo, AudioManager, ConnectivityManager, LinkProperties, NetworkCapabilities, AudioDeviceInfoBuilder and ShadowNetworkCapabilities imports.

Order matters. In RadioSessionTest the call still comes first in setUp, before the MediaPlayer and AudioTrack hooks. In ScreenHost it still comes after the permission grant. No test behavior should change, so I'll check that the existing suites still pass rather than add new tests.